The search test that checks URL entry also checks blank input: a search of only spaces must close the screen, return a cancelled result and leave the stored search count at 2. That extra scenario should be dropped so the test covers only the URL-entry flow.

Today the test types a web address into the search screen and checks that the button reads "进入". It clicks the button and checks that the "url" extra in the result intent is the full https address. It then starts a second SearchActivity, enters "   ", clicks the button and asserts three things: the activity is finishing, the result code is Activity.RESULT_CANCELED, and searchBeanDao holds exactly 2 rows. That last number depends on how many searches the earlier steps stored, so this tail ties the test to database state built up elsewhere in the method. It also tests a different behaviour from the one the test is named for.

I will remove the whole blank-search block rather than rewrite the count check. The URL-entry assertions stay as they are. Whether blank input needs its own isolated test still needs a look. Once the block is gone, imports such as Activity, DBManager or assertTrue may be unused, so I have to check them. A related test file is being trimmed of a few assertions at the same time.